The data-binding classes in com.telteren.bookingnormal.databinding look up their layout and view IDs through an AppResources holder class (AppResources.LayoutRes, AppResources.IdRes) instead of the package's generated resource class R. They should reference R.layout and R.id directly, so IDs match what the layouts really generate and the bindings stay consistent.

Right now ReferBinding's static block registers the included toolbar layout through AppResources.LayoutRes.layout_toolbar_with_elevation. It maps tvReferMessage, tvReferCode and btnShare to slots 2, 3 and 4 through AppResources.IdRes. The sibling bindings do the same: SubmitBinding, ToolbarRecyclerBinding, TabsBinding, ReferHistoryBinding, FareSummaryBinding, RatingBinding, CardPaymentBinding and probably others. I want each lookup to use the real generated constants. I'm swapping the import to com.telteren.bookingnormal.R and using R.layout and R.id. I'm not adding another alias layer, because that would just keep the indirection.

The slot numbers have to stay exactly as they are. The private constructor casts views by those indexes, so a changed number would mis-wire a view. The IncludedLayouts sizes and the parent slot for the include stay the same too. In CardPaymentBinding the include sits under slot 1 rather than the root. Every file importing AppResources has to change in step, and whether AppResources is still used elsewhere needs a look. A test should inflate each layout and check that each view field is non-null, has the expected type, and that the toolbar binding is present.